The stop list tests are unreliable. They can start StopListActivity before the app's database instance exists, and the screen then fails for reasons unrelated to what each test checks. Both tests should wait until the database is available, so their results reflect real behaviour.

Both StopListTest cases build StopListActivity right after setting the base URL. The app's AppDatabase.INSTANCE is probably filled in asynchronously during application start-up, so it can still be null when the activity is set up. That makes the "Sentrum" row test and unreachablePlannerShowsError depend on timing. I don't want to change how the app initialises the database just for tests. I also don't want to inject a fake database here, since these tests exercise the real screen.

The simplest fix is a bounded wait before each buildActivity call. I'll use repeat(50), sleeping 100 ms whenever INSTANCE is null, which caps the wait at about five seconds. If the database never appears, the test still proceeds and fails on its own assertion rather than hanging. The error-toast test needs the same guard, so its failure really means the unreachable planner. The assertions themselves stay as they are.